The home screen's private helpers have names that say nothing about what they do. The method that builds the category and recipe controllers is called getAndroidId. The one that loads the social page into its WebView is called initDialogs. The tablet-only category load is called logout. What runs after the gallery is saved is called completeLogin. Anyone reading HomeActivity is misled into looking for device-id, dialog or auth logic that is not there. These helpers should be renamed to describe their real work, with no change in behaviour. The same misleading names recur in sibling activities and should be fixed consistently.

Today onCreate in HomeActivity calls getAndroidId right after setContentView. Per its doc comment, that method creates the CategoryListController, calls loadSlides, and creates the RecipePresenter. initDialogs builds a FacebookPageLoader, loads it into parentLayout's WebView and sets facebookLoaded. Its caller is the tablet branch, which only calls it when facebookLoaded is false. When menu_items_update_time is present, the gallery-save path calls completeLogin. completeLogin calls logout on tablets and then tracks homePageName. logout only asks PresenterFactory to loadAllCategories("HOME"). None of these names touch an Android ID, dialogs or a login session, which makes the flow very hard to follow.

I want purely descriptive renames: setupHome, loadFacebookPage, loadMenusAndTrackPage and loadCategoryMenus. I'm not restructuring anything. A behaviour-preserving rename is easy to review, and merging or splitting these helpers would mix two kinds of change. The comment above the update-time check also says "login follow-up", so it needs rewording to describe the tablet menu load and the page tracking.

initDialogs is public in HomeActivity and also public in SearchResultActivity. It may be called through a shared contract or from outside, so I need to check whether BaseActivity or any other caller refers to it by name before renaming. In SearchResultActivity it does the same Facebook load, so it gets the same name, loadFacebookPage. The same placeholder names also appear with different meanings in SearchActivity, MainActivity and LoginActivity. Each of those gets a name matching its own body: initTabletSearch and initPhoneSearch; clearStaleImageCache, restoreMember and showTermsDialog; startGoogleSignIn. The MainActivity comment that mentions logout must follow the rename. In HomeActivity, the comment saying the setup call must run after setContentView stays true, and it still does run after it.

No behaviour changes, so the check is mainly that everything compiles and that no reflective or XML onClick reference uses the old names. A test could confirm that on a tablet layout the Facebook page loads only once. Another could confirm that, with an update time stored, the category load and trackEvent still fire after the gallery is saved.